When a barcode scan comes back to the main activity, the code hands the scan library a hard-coded magic number as the request code instead of the library's own constant. That hides intent and can break scan parsing if the value ever differs from what the library expects. The scan result should be parsed against the library's real request code on both Android version branches.

In onActivityResult, once requestCode is 333, both branches split on Build.VERSION.SDK_INT below 19. Each calls IntentIntegrator.parseActivityResult with the literal 195543262 as the request code. parseActivityResult probably returns a result only when the code it is given matches IntentIntegrator.REQUEST_CODE, so the literal works only if it equals that constant. If it does not, or if the library changes the value, scanResult comes back null and the method returns quietly. I am not sure where 195543262 came from.

The fix is to pass IntentIntegrator.REQUEST_CODE in both branches. That ties the call to the library's own definition. I am not passing the incoming requestCode, because at this point it is 333, which is the activity's own code and not the library's. The null check and return stay as they are. A test should feed a scan intent into both SDK branches and check that scanResult is non-null and gets delivered.